The discretization helper looks up the operator's "example set input" and "preprocessing model" ports by name and casts them to InputPort and OutputPort by hand. Lookups by name should hand back the right port type directly. That would remove the clutter and the unchecked-looking casts from callers like this one.

Right now the helper calls getPortByName on the operator's input and output port collections and casts the results to InputPort and OutputPort before calling receive and getDataAsOrNull. The casts exist only because the lookup hands back a less specific port type. Each cast is a place where a wrong assumption would fail only at runtime, and it makes the call sites noisy. Other files are changing so that the typed collections return their own port type from getPortByName. Once that is in place, these casts are redundant and can simply go. The chained calls then read directly.

Behaviour here stays the same. The null check on discretizationOp, the doWork call and the null-returning getDataAsOrNull for a missing or non-DiscretizationModel result are all untouched, and exceptions from doWork still propagate. If a port name is absent, the lookup probably still yields null, as before. The remaining work is to find the other callers that cast the result of getPortByName and clean those up too. A test that runs discretization through this helper should still pass. It should confirm that a model comes back, and that null comes back when the operator is absent.